In the cart adapter's soft-delete runnable, the ContentValues passed to the purchase-history update has the opaque name `c1`, and the coupon view's expiry label uses a throwaway `temp`. These names hide what the objects hold and make the soft-delete path harder to review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Inside the runnable in NewMyCartAdapterMVVM, a BaseDBManager instance gets a ContentValues whose only entry sets the column from getCOLUMN_NAME_SOFT_DELETE() to 1. That object is passed to updateTable on the purchase-history table, filtered by product id equals prodId. Nothing about this is wrong. The problem is that `c1` says nothing about what it holds. I am renaming it to `values`, which fits how ContentValues is usually named. I am keeping the name generic rather than encoding "soft delete" in it, because the column constant already states the intent.

This is a pure local rename. The put call and the updateTable argument have to change together, and no other references exist in the runnable's scope. In CouponView, `temp` becomes `expiryText` for the same reason. No test should notice any difference. An existing check that updateTable receives the soft-delete flag for the right product id, if one exists, should keep passing unchanged.